The EXIF rotation code in ActivityBase compares the orientation tag against bare numbers (1, 6, 3, 8). A reader cannot tell which rotation each number means without looking it up. The check should read in terms of named orientation values, with the same rotation behaviour.

Right now the method reads TAG_ORIENTATION with a default of 1. It then rotates the bitmap by 90 for 6, by 180 for 3 and by 270 for 8, and leaves it alone otherwise. The mapping is correct, but it only makes sense if you already know the EXIF numbering. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values. Using them keeps the behaviour identical and makes each branch explain itself. I could add local constants or a lookup table instead, but that would copy what the framework already provides.

Flipped and transposed orientations still fall through without rotation, and that stays as it is. The same cleanup goes on elsewhere: KeyEvent.KEYCODE_BACK, MEDIA_TYPE_IMAGE, PICK_FROM_FILE and Toast.LENGTH_SHORT replace literals there. A test should check that images tagged 6, 3 and 8 rotate by 90, 180 and 270, and that an untagged image is left as it is.